After a successful promotion withdrawal request, the withdrawal screen never learns it went through. That screen watches only the error outcome, so users get no confirmation and the flow stalls. A successful withdrawal should reach the screen the way a successful share-code creation already does.

Today popularizeWithdrawal hands success and error straight to request, so a good response calls only success with the PopularizeSuccessBean. createPopularizeShareCode already works around its screen reading results only on the error callback: after success it also calls error with an ErrorBean whose errorCode is 0. The withdrawal screen probably observes the same way, which is why a good withdrawal goes unnoticed. I will wrap the success lambda so it calls success(it) and then error(ErrorBean(0, "")). Real failures still go to error unchanged.

Rewriting the screen to observe success would be cleaner, but it means touching the view model and UI, while this repository already has a pattern for this. I will add a doc comment to both functions explaining why errorCode 0 arrives on error, so nobody "fixes" it. The screen still needs a look to confirm it treats code 0 as success and does not show an empty message. A test should check that one success response fires success, then error with code 0, and that a failure fires only error.